Request codes for startActivityForResult are bare integer literals, such as 22 in the publishing calendar's compose launch and its result check. Senders and handlers have to stay in sync by hand and be explained in comments. The codes should have shared, readable names so a mismatch can't creep in.

In PublishingFragment, startCompose launches ComposeActivity with the literal 22. onActivityResult then tests for requestCode == 22 with RESULT_OK before it calls clearBroadcasts and initPublishing. A comment is the only thing tying the two together. The same pattern shows up across the app: 23, 24 and 25 for other compose launches, 13393 for log sending, 10023 for push settings. Any edit to one side risks silently breaking the other, or colliding with another screen's code. I'll name the calendar code COMPOSE_FROM_CALENDAR and define it on ComposeActivity, alongside the reply and retweet codes. The activity that is launched becomes the single owner of its codes. That beats a private constant in each fragment, which would scatter the values again.

The behaviour must not change. The constant should keep the value 22 so the condition and the RESULT_OK requirement stay exactly as they are now. The constant still has to be added to ComposeActivity, and the other call sites move over in the same pass. A test should check that a RESULT_OK result for the calendar code triggers the reload, and that other codes or cancelled results do not.